The small zero-argument action classes, such as FinishActivityAction, extend and return types with unclear names (ml.l_2, ll.a_2, al.m_2). Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. These actions should use the standard Kotlin types so the code is readable and interoperates plainly with Kotlin callers.

FinishActivityAction takes a MeldeTroFragment. Its invoke gets the fragment's activity and finishes it only when getActivity() is not null, which is not the case after the fragment detaches. It then returns al.m_2.a. The class extends ml.l_2 and implements ll.a_2<al.m_2>. Its shape matches a Kotlin Lambda implementing Function0<Unit>, with al.m_2.a in the role of Unit.INSTANCE. The behavior is fine. The problem is that these names hide what the class is.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, make invoke return kotlin.Unit, and return Unit.INSTANCE. The null check on the activity stays as it is. I could add a local alias for the old types instead, but that would still leave the unclear names in every sibling. The same swap has to happen in the other actions: NoOpAction, EmptyAction, SetFlagAction, ResetAction, the playback lambdas, and the rest. Some of these import app.crypto.l_2 rather than ml.l_2.

Callers that compare the result against al.m_2.a probably need a look. A test should check that invoke finishes the activity when one is attached, does nothing when it is detached, and returns Unit.INSTANCE either way.